The global ad sensor still takes its screen identity from the old belderex `LocalScreenId` composition local. Other parts of the old universal list now identify their screen differently. The sensor should use the same screen identity as those parts, so it reads the same screen state and global ads controller from `UniversalListViewModel`.

Today `MainGlobalAdSensor` reads `LocalScreenId.current` in two places. It passes one read to `viewModel.getScreenState` to get the `globalAdsController`, and it keeps the other as `screenId`. The neighbouring composables (the empty-state item, the global ad frame and the content ad) are moving to `screenNameLocal` from `com.cyreza.core.ui.compositionlocals`. If the sensor keeps the old local, it could look up a different screen state than the frame that renders the ad. Its banner state would then diverge from what is actually shown. I replace both reads with `screenNameLocal.current` and swap the import. I keep a single source so the state lookup and `screenId` cannot disagree.

I am not changing the page locals `LocalCurrentPage` and `LocalPagePosition`. I am also not changing the lifecycle handling or the banner flow collection. I still need to check that `screenNameLocal` is provided above every place this sensor is composed. It should also hold a value that `getScreenState` accepts. A test should confirm that the sensor and `GlobalAdFrame` resolve the same `globalAdsController` under one provided screen name.